When a hub service has several annotated methods, the action names after the first can come out wrong: the namespace prefix gets stripped again for each method, so keys with more than one dot lose extra segments. Every method of a service should get the same, correctly prefixed action name.

Today, when a method carries the hub Method annotation, the code finds the first dot in hubServiceKey. If the dot is at index 2 or later, it overwrites hubServiceKey itself with the part after the dot, then builds actionName from it. The check runs inside the loop over annotations, and probably inside an outer loop over the service's methods. So the next annotated method sees the already shortened key. With a key like "ns.svc.sub", the first method gets "svc.sub", the next gets "sub", and every later one keeps "sub". Any later code in the loop that reads hubServiceKey would also see the changed value.

I'll compute the stripped name into a fresh local, serviceName, that starts from hubServiceKey each time, and build actionName from it. hubServiceKey stays untouched. The existing rule stays as it is: "x.svc" and ".svc" keep their prefix because the index is not greater than 1. A test should register a service whose key has two or more dots and several annotated methods, and check that every action name shares the same single-stripped prefix. It should also cover the short-prefix keys that must not be stripped.